The location search sheet misbehaves in two ways. When I search, tap a result that sits deep in the tree, and then press back, I don't get back to the root list of locations the way I should. Separately, the collapsed sheet can end up with no visible peek at all, so its title is missing. I want back to always climb up to the root list, and the collapsed sheet to always show its title.

Back handling walks up the location tree using a `depth` counter. If the current location has a parent, it shows the parent's children and decrements `depth`. If `depth == 1`, it shows the roots (items without `hasUstLokasyon`) and decrements again. Opening a search result jumps straight to a deep level, so `depth` no longer matches the real position. The counter can reach 0 while a parent level is still showing. Then the `depth == 1` branch never fires, and the user is stuck below the root.

I don't want to work out the true depth of every search result. Instead I make the unwinding tolerant. In the parent branch I decrement only while `depth > 1`, so at least one level stays to unwind. The root branch accepts `depth >= 1` and sets `depth = 0` outright. Whatever value a search jump left behind, back always ends on the root list.

The peek height comes from `measuredHeight` of `search_title` at construction. When the sheet is built before layout, that value is 0 and the collapsed sheet shows nothing. I set `peekHeight` inside `doOnLayout` on the title, which runs immediately if the view is already laid out and otherwise after layout.

The generic `SearchBottomSheetDialog` gets the same peek fix through a layout-change listener, and it also needs its OK action to collapse rather than dismiss in `WITH_BEHAVIOR` mode. Tests should pin down two things. First, searching "zemin", tapping "Zemin Kat" and pressing back twice returns to "Merkez Bina" and "Depo". Second, the peek height equals the non-zero title height.